The greetings scene's timeline code has throwaway local variables that are assigned once and then used straight away, for the anchor position during the slide-in and for the children list before detaching. I want these simplified so the animation code reads more directly, with behaviour unchanged.

In GreetingsScene, the first-beat tween computes a lerp of fromPosition to toPosition eased by easeOutCubic, stores it in a local, and then assigns it to anchor.position. At beat four, the code copies anchorNode.children into a local list and walks it to detach each child. Neither local carries a meaningful name or is reused, so they add lines without clarity. I'll fold each one into its single use. The same cleanup is going on across Row, Screen and Speakers.

The one thing to keep is the copy before detaching. The existing comment says detach changes the children being walked, so toList() must stay and the chain must still walk the copy, not the live collection. The reset of anchor.position to fromPosition afterwards is untouched. Nothing else depends on these names. A test should check that every child is detached at beat four and that the anchor ends at fromPosition.